The base Entity class in the cannon game has two misleadingly named fields. The field called `alpha` actually holds the collision hit radius. The field called `flags` actually holds the sprite height. Every pickup spawner in GameWorld sets them, and the Enemy and Spinner subclasses read them for the hit test and for drawing. Anyone reading `s.flags = ...Height` or `alpha * alpha` in a distance check is likely to misunderstand the code. The fields should carry names that say what they hold, and gameplay and rendering should behave exactly as they do now.

Right now each spawner in GameWorld creates an Enemy or Spinner and assigns a value to each field except `active`. It sets `index`, sets `width` from the matching GameConstants width, puts the matching height constant into `flags` and the hit-radius constant into `alpha`, then calls `flush()` and adds the entity to `pickupGrid`. Enemy's init sets `alpha` again per index, and so does Spinner's. Enemy's update returns early when the squared distance to the hero exceeds `alpha * alpha`. Both draw methods use `flags / 2` as the half-height. So the names are only wrong in meaning: `alpha` is a radius and `flags` is a height. Nothing reads them as transparency or a bitmask.

The fix is a plain rename on Entity, with `alpha` becoming `hitRadius` and `flags` becoming `height`. I'll update every reader and writer: the five spawners in GameWorld (ball1, ball2, rocket, pinwheel, trampoline), the radius assignments in Enemy and Spinner init, Enemy's distance check, and the drawRotated calls in both classes. I considered keeping the old fields and adding accessors, but that leaves two names for the same thing. These are public fields on a small class, so renaming them and letting the compiler catch every use is cleaner. Types stay the same: `hitRadius` stays a float and `height` an int. That means `height / 2` is still integer division, exactly as `flags / 2` was, and the drawn positions don't move.

Other Entity subclasses may also use `alpha` or `flags` for their original purpose, or in some other way. I need to check them before renaming, because a subclass using `alpha` as real transparency would need its own field instead. A compile after the rename will show every remaining reference. For tests, a small check is enough: spawn each pickup and confirm that `height` and `hitRadius` equal the GameConstants values. An Enemy collision should also trigger inside the radius and not outside it.